Netty pipeline handler names such as "decompress", "compress", "decoder", "encoder" and the flush-optimization handler name are typed as raw strings in several mixins. A typo or rename in one place fails silently. These names should come from one shared place so that all the lookups stay consistent.

In the tick mixin, the check for whether our optimization handler is active calls instance.pipeline().get("chionanthus_flush_optimization") and compares the result to null. Whatever code installs that handler must use exactly the same string. If the two ever drift apart, get returns null, hasOptimizationHandler is false, and nothing reports the problem. The compression mixin has the same weakness with "decompress", "compress", "decoder" and "encoder", which it passes to get, replace, addBefore and remove.

I'm putting the names as constants in a single holder class in the network package and using those constants in each mixin. That gives the compiler something to check. Writing a private constant inside each mixin would not fix the drift, because each copy could still differ. Every constant must keep its exact current string value. The vanilla handlers are found by name, and the code that installs the flush handler probably refers to the same name, so I still need to check it. A test should assert the literal value of each constant, so that a later rename is noticed.